The SlideRange class uses a cryptic local name, `ppp`, for the presentation's main part. It appears in every constructor and in the private slide lookup. The name says nothing about what it holds, so the slide-walking code is harder to read and review than it should be. Other classes in the presentation-merging code are getting the same readability cleanup of abbreviated or odd local names. This class should name the main presentation part clearly as well. Behaviour must not change: the same slides are collected, in the same order, from the same relationships.

Each of the three SlideRange constructors and the private getSlidePart method starts the same way. It fetches the MainPresentationPart from the package into a local called `ppp`. It then takes that part's RelationshipsPart as `rp` and its JAXB Presentation as `p`, and walks or indexes `p.getSldIdLst().getSldId()`. The triple-p name is unclear and tells a reader nothing. Since the same block is repeated four times, the poor name is repeated four times too.

I am renaming it to `presentationPart`. That matches the type and is what the object is. I considered pulling the repeated lookup into a shared helper, since the code plainly invites it. I am leaving that alone because the goal is a pure readability pass that keeps behaviour and structure the same. The surrounding edits in PresentationBuilder and PptxPartRenamer follow the same pattern of local renames such as `sR`, `CTSSLIE`, `_ph` and `uRISE`. `rp` and `p` stay as they are. They are short, but they are conventional here and are used throughout each loop body, so renaming them would widen the change for little gain.

The risks are small but real. Every use of the old name in each method has to be updated, or the class will not compile. That covers the `getRelationshipsPart()` and `getJaxbElement()` calls in all four places. The new name must also not shadow or collide with a field. The class has a `presentationPackage` field and a `slides` list. `presentationPart` is distinct from both, and the local in getSlidePart still reads from `presentationPackage`, as before. The trailing whitespace after the `getJaxbElement()` line in getSlidePart is harmless.

No other file needs to change because of this rename, since the name is local to each method. For tests, the existing behaviour is what should hold. Building a SlideRange from a whole presentation, from a start index, or from a start and count should yield the same slide parts in the same order as today. getSlidePart should return the same part for a given index. A compile plus the current slide-merging tests should be enough to confirm it.